The comment above the reordering loop in WsConfigPedidoNivelFacade describes the order assignment wrongly. It says each id takes the order of the row at its own position in the DAO result. That is not what happens once an id has no stored row. The comment should state the real rule so readers do not misjudge the reordering.

The loop walks idsGrid and, for each id, scans niveis, the rows returned by dao.getCamposById. When cp.getPK() matches, it builds a PedidoConfigNivelTO and sets its order from niveis.get(itemAtualizados.size()). The index is therefore the count of items already collected, probably one per matched id, and not the loop index i. With no missing rows the two readings agree, and the existing example of ids [7, 3] still holds. They diverge when an id is skipped. If a leading id has no stored row, the next matched id takes the order of row 0, not row 1. So the current wording, "at its own position", is misleading.

I am only rewording the comment to say that the k-th id with a stored row takes the k-th row's order. I keep the example and the note about skipped ids. The logic stays as it is, so tests are unaffected. A test covering a missing id would be the one to pin this rule down.